The statement-list node of the SQL parse tree does not line up with the SQL grammar. It returns its children as SubscriptContext entries, and visitors reach it through a name that the SQL visitors do not use. Code that walks the statements of a script therefore cannot get them. The node should give back its statement-end children and dispatch the way the SQL visitors expect.

Right now NameListContext.getNames and getName(i) collect SubscriptContext children, and accept dispatches to visitNameList. In the SQL grammar this node is the statement list, and its children are statement ends. The typed lookup therefore never finds the children it should. The neighbouring context classes are being moved onto the SQL grammar in the same way. For example, CompilationUnitContext is meant to walk every NameListContext and pull a statement out of each StatementEndContext it holds. So this class has to return StatementEndContext, and accept has to call visitStatementsNode, which the ParseVisitor interface probably needs to declare.

I will keep getNames and getName so that current callers still compile, retyping both to StatementEndContext and keeping the index rule. The index counts only StatementEndContext children, and an out-of-range index returns null. I will also add getStatements, a typed list under the name the SQL visitors call. A test should check that a script with several statements gives them back in source order through getStatements, that getName past the end returns null, and that accept reaches visitStatementsNode.